The update check always fetches the version file from one hardcoded remote location, so the check can't be pointed at a mirror, fork or local test server without rebuilding. It should be overridable at launch, while keeping the current location as the default.

Today `checkVersion` builds a `URL` from a fixed string pointing at the plugin.yml on the project's repository and reads the version from the second line of that file. Whoever runs a fork or needs to exercise the check offline has to edit and recompile. I'll read the address from a JVM system property, `bottles.update-url`, and fall back to the existing string when it is unset. That needs no config plumbing, and it works before any plugin config is loaded. A malformed override makes the `URL` constructor throw. That lands in the existing try, which probably handles it as a failed check, but I should confirm.

Separately, the plugin's main class is now `Bottles` instead of `Main`. So the import, the `plugin` field type and the `CheckVersion` constructor parameter follow the rename, just as `BottleItem` does. A test should point the property at a local file whose second line carries a known version and assert the comparison result. It should also check that clearing the property restores the default address.